When a page in the web clip view gets an HTTP auth challenge from a host other than the configured proxy, nothing answers it, so the request hangs. The other web views have the same gap. Any challenge the app won't answer should be turned down at once, so pages fail cleanly instead of stalling.

Right now `onReceivedHttpAuthRequest` in `WebClipFragment` calls `handler.proceed` with the proxy's name and pass only when a proxy is configured and its `proxy` field equals the challenging host. Every other case just falls out of the method without touching the `HttpAuthHandler`. Since I'm overriding the default and leaving the handler unresolved, the WebView probably waits on it indefinitely. The fix is to call `handler.cancel()` in the else branch. I'll also update the comment so it says other challenges are cancelled, not left unanswered.

The else branch covers two cases: no proxy configured, and a host that doesn't match. I'm not delegating to `super`. Cancelling is explicit and matches what I'm doing in `QuickLinkBrowser`, `FormFragment` and `OAuthActivity`. `QuickLinkBrowser` uses nested ifs, so there I return after `proceed` and cancel afterwards. A test should pin down that a matching host gets the credentials, and that a non-matching host or a null proxy gets `cancel`, called exactly once.